The skeletal animation track loops or stops depending on whether the sprite is mirrored, not on whether the animation should repeat. A mirrored one-shot animation wraps around, and an unmirrored looping one stops at its end. Callers need to control looping themselves, separately from mirroring.

In AnimPlayer, the update step adds speed to elapsed, sets the source, and then calls track.update(playback, elapsed, mirror). The third argument of AnimationPlayer.update is probably the wrap/loop switch, so the mirror flag is landing in the wrong slot. Orientation then decides whether time wraps. The player has no state of its own for "this should loop," so there is nothing correct to pass. I'll add a loop field with a setter and pass that to the track instead of mirror. Deriving looping from wrapped or atEnd would not work, because those look like outcomes of playback rather than requests from callers.

The field defaults to false. Any caller that relied on mirrored sprites happening to loop now needs to call the setter explicitly, so I need to go through the call sites. I also need to check whether mirror is still used elsewhere in that method. A test should pin down both cases: a mirrored non-looping animation holds its last pose past the end, and an unmirrored looping animation wraps back to the start.